The card-game utilities are hard to read and maintain. Collection sizing, list merging and avatar loading go through helpers with opaque one- or two-letter names, so nobody can tell what a call does without tracing it. The round-card fields and the two deck-limit getters are also named in ways that don't match how they are used. On top of that, the bet ladder stops at 1,000,000, and players want two higher stakes. The goal is readable utilities whose game behaviour is unchanged, plus bet levels 9 and 10 worth 5,000,000 and 10,000,000.

Right now GameUtils leans on helpers with unclear names. e61.E(list, 10) is used to size every ArrayList before a mapping loop. e61.d appends the valid cards of each round pair to the table list. The avatar loader is a chain of calls on n0.d().e(url) that returns a u0, followed by b.a, a, d, e and c. Going by the arguments, these resize the image, centre-crop it, set a placeholder, apply CircleCropper and load into the ImageView with AvatarCallback, but the names say none of that. The SearchNode and GameSession code around it is moving to readable Kotlin stdlib and androidx names at the same time, so GameUtils should follow.

For the collection helpers, I'll call the Kotlin stdlib directly. CollectionsKt.collectionSizeOrDefault(list, 10) is the sizing hint, and CollectionsKt.addAll(tableCards, validCards) does the append. Both only affect initial capacity or plain appending, so the results of groupByValue, the playable-card filter and the defence check stay the same. For the avatar I'll write the load as an explicit Picasso chain: Picasso.with(context).load(url), then resize(size, size), centerCrop, placeholder(ic_user_not_logged_in), transform(new CircleCropper()) and into(imageView, new AvatarCallback()). The early return for a missing url that sets ic_user_not_logged_in stays as it is. I could wrap all this in a small local helper, but a direct builder chain is clearer and leaves nothing custom to maintain.

RoundItem's attackCard and defenseCard become firstCard and secondCard, matching how the rest of the game refers to a round slot pair. The defence logic has to keep its exact meaning. A pair counts as uncovered only when firstCard is valid and secondCard is not. Invalid cards are still skipped when table cards are collected, so a pair with no defence adds only its attack card. A card can be played on an uncovered card of the same suit when its value compares higher, and a trump card gets the separate check against the suits of uncovered cards. The RoundItem class and every other reader of these fields have to be renamed together, and I still need to find all of them.

The two deck-limit getters get renamed: getHighCardValue becomes midValueLimit and getLowCardValue becomes lowValueLimit. Their bodies stay the same, including the ordinal switch on Game's deckType, where ordinal 0 yields Queen. The doc comment already warns that reordering the enum changes the result, and that still holds. Every caller needs updating, probably in the game view model and the bot code. The PreferenceManager import switches from androidx.preference to the framework android.preference. getDefaultSharedPreferences should read the same default file, but I want to confirm the stored keys still resolve.

For the bets, betAmounts gains entries for indices 9 and 10, worth 5,000,000 and 10,000,000, and the doc comment changes to describe indices 0 to 10. Preferences store the index rather than the amount, so existing saved values 0 to 8 keep their meaning. Missing preferences still read as 0. Wherever the UI offers bet levels, such as a slider maximum or a list of labels, it probably needs to be extended to reach the two new indices. I need to check that.

Tests should cover several things. betAmounts should map all eleven indices to the listed amounts. groupByValue and the playable-card filter should give the same groupings as before. The defence check should accept a higher same-suit card and a trump against a non-trump uncovered attack, and reject a card when every attack is already covered. midValueLimit and lowValueLimit should return the same Values per deck type as the old getters.